Every test that opens a party room has to remember to switch Robolectric's choreographer into paused, vsync-paced mode before joining. Otherwise the room's endlessly pulsing bottom bar disturbs the run. More room tests are coming, so joining a room should set this up without each test repeating it.

Right now the share-link test calls ShadowChoreographer.setPaused(true) just before PartyStart.joinByLink, with a comment about frames arriving at each vsync because the bottom bar pulses without end. The mini-leave test carries the same call and comment. That is per-test boilerplate. The next room test to be written without it would hit the same endless-animation problem, probably with no hint why.

My plan is to drop the call, the comment and the now-unused ShadowChoreographer import from this test and its sibling. Frame pacing then depends on the shared start helpers instead of on each caller. I still need to confirm that the helper really pauses the choreographer before the room activity starts, and not after. If it did so later, the first frames could run unpaced. Keeping the flag per test would be simpler, but it leaves the trap in place for new tests. The share test should still find the top-bar icons and copy the link as before. A room test that never touches the choreographer itself should also settle, which confirms the shared setup is enough.